Two tests in the photo editor test class save the edited image the same way. Each clicks the save button, confirms the dialog with "yes", waits for the next activity to start, and takes its intent. That four-step sequence is copied word for word in both tests. This makes the tests harder to read, because the part that matters, what is checked on the saved image, is buried under the plumbing. Any change to the save flow would also have to be made in both places. I want the save-and-confirm step written once and shared, with no change to what the tests check.

Right now the sticker test and the frame test each repeat the same sequence. They call performClick on rl_save in the gallery, then click rl_yes on ShadowDialog.getLatestDialog(). Then they use TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and finally call getNextStartedActivity(). The sticker test uses the result only to read the "path" extra and decode a bitmap. The frame test keeps the Intent because it also asserts that the component class is ImagePreviewActivity.

I'll pull this into a private helper, save(), placed next to the other test helpers such as tapItem and stickers(). It will return the Intent rather than the path. A helper that returned the path, or the decoded bitmap, would fit the first test. The frame test, though, also needs the component name, so returning the Intent serves both callers. It also keeps the helper to the one thing it does: save, answer yes, and hand back whatever screen opens. The helper has to declare InterruptedException because waitFor is called inside it. The callers throw that exception already, since they call waitFor directly today.

Behaviour must stay exactly the same. The helper has to peek before it consumes, just as the inline code does, so the intent the test gets is the first one started after confirming. Nothing in the production code needs to change for this. The assertions stay as they are. If the two tests pass as before, with the red-pixel check on the sticker save and the ImagePreviewActivity check on the frame save, the refactor is correct. No new test is needed.